The case blocks in the player event listener each start with a stray blank line right after the opening brace. This happens in both the error handler and the playback-state handler, for every screen case including the default one. It is purely cosmetic, but it makes the switch bodies look inconsistent with the rest of the file and adds noise when reading or reviewing these handlers. The wanted outcome is that each case body begins directly with its first comment or statement, and behaviour stays exactly as it is.

The listener switches on `kind` in two places. `onPlayerError` uses cases 0, 1, 2 and a default that drives the fourth screen. The playback-state handler does the same, showing the progress bar and views when `playbackState == 3`. Every one of those case blocks opens with an empty line before its first comment or statement. That is the whole problem: nothing functional is wrong, the formatting is just uneven, and the gap pulls explanatory comments like the null-check note away from their case label.

The fix is to delete only that leading blank line in each of the eight blocks. I am deliberately not reflowing anything else. The brace placement under `if (playbackState == 3)` is inconsistent too, and the duplicated per-screen code could be folded into a helper, but either of those changes would widen a whitespace-only cleanup into something reviewers have to reason about. The null checks on `firstPlayer` through `fourthPlayer`, the `setPlayWhenReady(false)` and `stop()` calls, the view IDs such as `progressBar1` to `progressBar3`, and the comments all stay byte-for-byte the same. Comments that sat just after the blank line now sit directly under the `case` brace, which reads better.

Since this is whitespace-only, no behavioural test is needed. Checking that the file compiles and that a whitespace-insensitive comparison shows no differences is enough. No other files are touched in the same pass.